The shared preferences helper in the `prefs` package is named `PassCodeHasher`, but it is the store for all app settings. The tests use it to set and read values like "show hidden file", "show recent", "recent day limit", "type file document" and "quick access added", not only the app-lock PIN. The name makes readers expect passcode handling, and it hides where ordinary settings live. Please give the helper a name that matches its general role and update every caller. Stored keys and values must stay exactly as they are, so existing installs and test fixtures still work.

Today every screen test that seeds or checks a setting goes through `PassCodeHasher`. It calls `saveString`, `putString`, `putBoolean`, `get`, `getString`, `getBoolean`, and sometimes reaches into the raw `preferences` field to store an int such as "recent day limit". Only a few of those keys have to do with the lock: "password open app", "show password app" and "answer question". The rest are interface, explorer and quick-access settings. So the class name describes one of its uses, not what it is, and a reader looking for the settings store would not guess to open it.

I want a plain rename to `AppPrefs` in the same `prefs` package, with no change to its methods or the `preferences` field. I could split the PIN keys into their own helper, but that adds a second class over the same backing store and gains little. I could also leave the class and add a second one with the new name, but two names for one store is the confusion I am trying to remove. A rename keeps each call site's meaning and only changes what it reads as.

The keys must not change. That includes the odd spelling in "firt install" and "postionQuestion" inside the JSON answer, because stored data and the app code probably depend on those exact strings. Fixing them belongs to a separate change with a migration. Besides this test class, the same rename is needed in StartTest, PassCodeActivityTest, SettingActivityTest and DocumentActivityTest. The production classes that use the helper probably need it too, and I still need to look at them. Any import of `prefs.PassCodeHasher` that I miss will fail to compile, so the build will catch leftovers.

No behavior should change, so the existing tests are the check. The app-lock flow on start should still reach PassCodeActivity when "show password app" is true and a PIN is saved. The safe box from the drawer should still lead to QuestionActivity with no PIN, and to PassCodeActivity once "1234" is stored. The hidden-file and file-size toggles should still flip their booleans. The quick-access grid should still write a non-empty "quick access added" value. If these all pass against the renamed class, the rename has kept the stored data intact.